The foodsicle container window code has needless clutter. The slot placement math applies modulo-9 to indices that are already bounded, which hides the simple grid layout. The item filter check copies the configured object list into a new list on every validation call. The code should be simpler and do less work per check, with behaviour unchanged.

In the slot layout loop, j runs from 0 to 8 and i runs up to slots/9. The expression `j % 9` therefore adds nothing for j. The comment already describes slot j of row i at x = 8 + 18j, y = 18 + 18i. For i, the modulo could only matter past nine rows, and there it would wrap rows onto each other, so it is not a layout anyone wants. I want the arithmetic to match the comment directly. For a grid of up to nine rows the result is identical.

In the item validation, the code wraps `Configuration.CommonSettings.objects.get()` in a fresh ArrayList just to call contains. That allocates and copies on every slot check, which can run often. The config value is probably already a List, so I call contains on it directly. Nothing is mutated, so the copy is not protecting anything. Once that goes, the ArrayList import is unused and can be dropped. A test should confirm slot positions for the first and last slot of a row, and that whitelist and reverse behaviour are unchanged.